The search menu code in BackPressAction uses a raw string literal, "input_method", to fetch the keyboard service. It also sets the fragment's search view through a throwaway local variable. Both make the code harder to read and check. The behaviour should stay exactly the same, but the intent should be plain to a reader.

In onQueryTextSubmit, the code runs the search through the fragment's searchViewModel. It then hides the soft keyboard by asking requireContext() for the system service keyed by the literal "input_method" and casting the result to InputMethodManager. The string works, but a typo there would only show up at runtime as a null or a failed cast. Using Context.INPUT_METHOD_SERVICE makes the meaning obvious and lets the compiler catch mistakes. Its value is that same string, so behaviour does not change. This needs an android.content.Context import. The same cleanup belongs wherever raw platform values appear: MODE_PRIVATE instead of 0 for shared preferences, and a VERSION_CODES name instead of the bare SDK number.

In onCreateMenu, the searchFragment local exists only to assign searchView. I can fold that into a single cast-and-assign. The cast stays the same, so a non-SearchFragment would still throw as before. There is no new logic to test. At most, a check can confirm that submitting a query still calls search and hides the keyboard.